In the costing's paper tree, marking a paper sort "not used" and then adding it again fails when the paper was entered through the paper tree rather than as a mass entry. Both steps should be answered without error so users can toggle a paper's use freely.

createLieferinformationen builds one shared "lieferinformationen" element. It loops over every position of the collection and calls appendXmlMessageCreateLieferinformationen on each material, passing the collection as context. A paper that comes from the paper tree probably has no mass-entry object, so its slot in this collection holds null. The loop dereferences that null, and the storeTheData request in the "not used" / "zufügen" flow fails instead of answering.

I'll skip null entries inside the loop rather than strip them from the collection. The positions probably line up with other data, so removing them could shift indices. A null entry has nothing to add, so skipping it leaves the element exactly as if the paper had no delivery information. I'll update the doc comment to say so. A test should put a tree paper through "loeschen" and then "zufuegen" and check that neither answer reports an error.